The `keyboardCode` helper in the NeoForge client adapter maps key names such as "escape", "left.shift" or "grave.accent" to hard-coded integers like 256, 340 and 96. Nothing in the source says these are GLFW key codes, so anyone reading or editing the mapping has to check each number against an external table, and a mistyped value would go unnoticed. The named key cases should use the GLFW key constants instead, and every mapping must stay exactly as it is today. The same cleanup is wanted in the Fabric, Quilt and other loader adapters so that they stay consistent.

Right now `keyboardCode` is a switch on a key-name string. Seventeen named keys return literal integers, for example 32 for "space", 257 for "enter", 262 through 265 for the arrow keys and 344 through 346 for the right-hand modifiers. The default branch works out single letters as 65 plus the offset from 'a' and then handles digits. These literals are the GLFW codes, but the code never says so. A wrong number would compile without complaint and bind the wrong key, and the only way to spot it is to check the value by hand.

I'm replacing each literal with the matching `GLFW.GLFW_KEY_*` constant from `org.lwjgl.glfw.GLFW`, so this file needs that import. LWJGL is already on the client classpath for any Minecraft loader, so the import adds no dependency. I could have pulled the table into a shared constant map, but each loader module has its own `keyboardCode`, and this way every switch stays where it is. I'm leaving the default branch's arithmetic for letters and digits alone. It already relies on GLFW letter codes matching uppercase ASCII and digit codes matching ASCII, and it covers more names than a per-key constant would. The other adapters, NeoForge variants, both Fabric clients and Quilt, get the same replacement. Quilt also needs the import, and the other files probably already have it or need it checked.

Each constant must equal the literal it replaces. For example, `GLFW_KEY_GRAVE_ACCENT` is 96, `GLFW_KEY_K` is 75 and `GLFW_KEY_RIGHT_ALT` is 346, so behaviour does not change and saved bindings still resolve to the same keys. A test should call `keyboardCode` for all seventeen names and check the old integer values. It should also spot-check the default path: a letter like "c" should still give 67 and a digit should give its ASCII code.